Our dialogs are built with a home-grown AlertDialogBuilder whose content view is set by writing straight into its public params field. This is clumsy and off the standard path. Dialog fragments should use the standard AndroidX AlertDialog builder, so they behave and look like ordinary AppCompat dialogs.

SelectThemeDialog builds its dialog in onCreateDialog. It creates an AlertDialogBuilder from the unnamed package and assigns the inflated view by setting builder.params.view. Then it adds a cancel button wired to a DialogClickListener with code 16, calls create(), and marks the dialog cancelable. Poking the params field directly ties every caller to that builder's internals. The same pattern shows up in SelectVariableDialog, SelectSummarizerDialog, SelectActionCommandDialog, FindFileDialog, BulkRenameDialog, PlaceholderInputDialog, UserDefinedListItemValueInputDialog, ResultsDialogFragment and PopupNumericPadFragment. So I am moving all of them together rather than keeping a wrapper.

Here I swap in androidx.appcompat.app.AlertDialog.Builder and use setView for the view, and I drop the old import. setNegativeButton and create() keep the same call shape, so the listener wiring stays as it is. Two things still need a look. First, DialogClickListener must be usable as a standard DialogInterface.OnClickListener. Second, the host activity probably needs an AppCompat theme, or the AppCompat builder fails. A test should open the theme dialog and check that the list is shown, that tapping an item still reaches onItemClick, and that Cancel still reaches the listener.